The streaming sticker test only checks that two sticker packs load into the pager. It never checks that tapping a pack's tab actually shows that pack. That leaves the tab-switching path unguarded, including the tab indicator animation. A regression there would go unnoticed.

Right now the test waits for the sticker data request, settles, and checks that the emoji_viewpager adapter holds two pages. Nothing drives the tabs. The tab indicator from the material library animates through androidx.interpolator, so a missing or broken dependency there would only show up when someone taps a tab. Counting pages doesn't exercise that at all. I want the test to tap the way a user does, through the host console's "click tab_icon_img#2", rather than calling setCurrentItem directly. A direct call would skip the click handler and the indicator animation, which is exactly the part I want covered.

After tapping the second tab I assert that the pager's current item is 1. I also check the tree dump, where #emoji_title_label should read "Dogs", so the visible title is checked and not just the index. Then I tap tab 1 and expect "Cats". That proves switching works in both directions and not only on the first change. The pack names presumably come from the served de_DE sticker data, which I still need to confirm. No other changes should be needed for this test.